The ArticleReviewsViewModel factory still takes its four dependencies (the channel store, comment composer support, comment review store and channel toast port) through `inject.ValueProvider`. The sibling view-model factories across the feature modules are moving to Dagger's internal provider type. While this one lags behind, the component wiring has to bridge between two provider abstractions, and the factories stop looking alike. I want this factory to accept the same provider type its siblings accept. Its behaviour should not change: dependencies are still resolved lazily, fresh on each `get`, with the nav key supplied by the caller.

Right now ArticleReviewsViewModel_Factory holds four `inject.ValueProvider` fields: storeProvider, composerSupportProvider, commentReviewStoreProvider and channelToastPortProvider. The private constructor only stores them, and the static `create` passes them straight through. The constructor's doc says nothing is resolved until `get` is called, so each call draws fresh values. The nav key arrives at creation time from the caller, which makes this an assisted factory and not a plain provider.

The need comes from the surrounding migration. ChannelViewModel_Factory in the same channel area is switching to `dagger.internal.Provider` and implementing `dagger.internal.Factory`. Other feature factories, such as ActorListViewModel_Factory and FilePreviewViewModel_Factory, are moving from the unclear `hq.e_2` type to `dagger.internal.Provider`. If this factory keeps `ValueProvider`, whoever calls `create` would have to adapt Dagger providers back into `ValueProvider`. The simplest consistent fix is to swap the import and the type in the fields, the constructor and `create`.

Some of the sibling factories use raw `Provider`. I keep the generic parameters here (`Provider<ChannelStore>` and so on), because the existing code is already typed. That way `get()` keeps returning the concrete types without casts. I do not make this class implement `Factory`, as ChannelViewModel_Factory does. That would not fit, since building the view model needs the nav key from the caller. The class stays a standalone assisted factory.

Other code has to change with it. Every caller of `ArticleReviewsViewModel_Factory.create` probably sits in the generated component or module wiring, and it must now pass `dagger.internal.Provider` instances. That wiring still needs a look. The `get` method's body should compile unchanged as long as `Provider.get()` keeps the same signature, which is worth checking. A test should build the factory with stub providers and call `get` twice with different nav keys. It should confirm that each provider is consulted on each call and never cached at construction, and that the nav key reaches the view model.